When a tracked shot is pending and the player moves to a different hole in the scoring view, its recording dot keeps behaving as if the shot belonged to the hole on screen. The dot should blink only for the shot's own hole and stop elsewhere. Closing the shot club info should also reliably take it off screen.

The view's inner controller already has `showTrackingShot`, which makes `trackingShotLayout` blink, and a matching `hideTrackingShot`. What it lacks is a way for callers to say whether the pending shot belongs to the hole being shown. I plan to add two small methods that state that intent. For another hole, the dot stops via `hideTrackingShot`. For the current hole, it blinks via `showTrackingShot`. I am not adding a boolean toggle or new layout logic, so the two states cannot drift from the existing show and hide behaviour. The presenter still needs a look so that it calls the right method whenever the hole changes, and also when it returns to the shot's own hole.

`dismissShotClubInfo` currently calls `dismiss()` on the cached `shotClubInfo`. That view is probably attached directly into the hierarchy rather than being a popup, so I will detach it with `removeFromParentView()`. The method keeps nulling the cache afterwards, so the next show builds a fresh view. A test should check three things: switching holes stops the blinking, returning to the shot's hole restarts it, and after a dismiss the club info is gone from its parent and a new instance appears on the next show.